In the practice screen's audio player, whether the loading bar replaces the play icon, and whether playback starts tracking progress, depends on a flag called "progress running". It is really set when the audio finishes preparing. The misleading name makes the play logic hard to follow and easy to break, so the state should say plainly that it means "audio prepared".

Today the fragment has a boolean `progressRunning`. `PlayerPreparedListener.onPrepared` sets it to true, and in the same step it shows `playIcon` and hides `loadingBar`. The click handler reads it after `togglePlay()` to decide whether to swap the icon for the loading bar. The play branch of the toggle reads it too: only when it is true does that branch call `startProgressTimer()` and clear `autoPlay`. So the flag never says whether the progress timer is running. It says whether the `MediaPlayer` has reached the prepared state. The name suggests you could clear it when the timer stops, and doing that would wrongly bring the loading bar back on the next tap.

I'm renaming the field to `prepared` and updating its comments. I'm not adding a second flag, because the one set of semantics is already correct. The listener has to write the new name, so it changes as well. Behaviour should stay identical. A test should pin down that the loading bar shows on play before preparation, and that `startProgressTimer` runs only after `onPrepared` has fired. I still need to check whether anything resets the flag when the data source changes.